In SalesInvoiceSaveHandler, the background jobs launched after a save are built as instances of dedicated job classes that are handed to the coroutine launcher. The background launches across the invoice, order and pay handlers should follow one consistent form. Notification behaviour must not change: the table clean-up job runs only when hasReserve is set, and the list notifier runs on every call.

The post-handle step does two things. First, if hasReserve is true, it fetches all devices from deviceRepository and launches a CleanTableNotifier job on DefaultIoScheduler. It then resets hasReserve to false and always launches a ListNotifier job on the same scheduler. Both jobs are passed to BuildersKt.launch as object instances constructed with a trailing null continuation. The sibling handlers (SalesInvoiceCreateHandler, SalesInvoicePayHandler, SalesInvoiceCreateRequestHandler, CancelOrderHandler) launch their jobs the same way, and they are being moved to one common form together.

I plan to replace each instance with a Function2 lambda. The lambda ignores the scope argument and calls the suspend entry point, CleanTableNotifierKt.CleanTableNotifier or ListNotifierKt.ListNotifier, passing the completion as the Continuation. The devices list and this are captured just as they are passed today. The dispatcher, start mode, the hasReserve guard and the reset order stay the same. The unused local DefaultScheduler variables can stay for now. I still need to check that those Kt entry points exist with these signatures. A test should confirm that the clean-table job fires only when hasReserve is true, that hasReserve ends up false, and that the list notifier fires on every call.